The generated binding classes in app.databinding don't line up with the AndroidX data-binding runtime. They import DataBindingComponent from the wrong package, and their field-change callback has its parameters in the wrong order. The data-binding mapper also has no way to build them from an inflated root. Each binding should compile against AndroidX, refuse unknown variables cleanly, and be constructible by the mapper once the root tag matches.

ThreeTextBinding imports databinding.DataBindingComponent, but the AndroidX runtime lives under androidx.databinding. Its onFieldChange takes (localFieldId, fieldId, object), while the overridden signature is (localFieldId, Object, fieldId), so the @Override won't hold. Nothing is observed, so it should still just return false. The class also lacks setVariable, which the base ViewDataBinding probably requires. It has no static factory either, so the mapper for setting_screen_item_view_content has nothing to call.

I'll fix the import and the parameter order, and add a setVariable that returns false because no BR variable exists. I'll also add a static create(component, view). It calls mapBindings with 4 slots and sViewsWithIds, and passes the TextViews from indexes 2, 1 and 3 in the order the constructor expects. Then it sets dirtyFlags to -1 and clears the root ConstraintLayout's tag. Last, it calls setRootTag and invalidateAll, so the first executeBindings runs. I'd rather use a static factory than a view-taking constructor because the sibling bindings (IconTextCardBinding, ToolbarListBinding) get the same shape, and that keeps the mapper uniform. Index order matters most, because swapping TextViews would mislabel fields silently. A test should inflate the layout, call create, and check that each TextView field maps to the right view id. It should also check that the root tag is null and that hasPendingBindings is true until bindings execute.